The share dialog chooses the network by passing bare numbers (3, 4, 5) to ShareUtils.share. These must silently match ShareUtils's private post-type values, so a renumbering there would send shares to the wrong network. The dialog should use ShareUtils's own definitions, and the view-inflation code should be tidied.

Today, when the user taps an icon in the grid, the click handler switches on the drawable id and sets postType to 4 for Twitter, 3 for Facebook and 5 for Google Plus, then calls ShareUtils.share. ShareUtils already names these values, but as private constants, so the dialog cannot refer to them and repeats the literals instead. I'll make POST_FACEBOOK, POST_TWITTER and POST_GOOGLE_PLUS public and reference them from the dialog. That keeps one source of truth, and I prefer it to duplicating constants in the fragment or adding an enum, which would mean changing the share signature and its callers. The values stay the same, so behaviour does not change. An unmatched item still leaves postType at -1, as it does now.

While I'm here, onCreateView in this fragment and in CategoryDialogFragment returns the inflated view directly instead of through a temporary. A test should check that tapping each icon passes the matching ShareUtils constant.